Preference keys across the app are built as a local DataKey wrapper instead of the key type that the AndroidX DataStore preferences library expects. The string helpers in SharedUtils (wrapAsciiName, wrapIdentifier, wrapTitle, wrapLabel, wrapKey, wrapTag, wrapValue) and the static keys in places like TooltipHolder, SpeechRecognitionConfigController and ThemeKeys all return or hold this local wrapper. Keys such as THEME_MODE, IS_TOOLTIP_SHOWED and the speech-recognition debug flag should be real DataStore preference keys, so they can be used directly to read and write preferences without conversion.

Right now every helper in SharedUtils takes a String, null-checks it with str.getClass(), and returns new DataKey(str). The comment on wrapAsciiName already says the seven helpers do exactly the same thing. The return type is a local type, not androidx.datastore.preferences.core.Preferences.Key. So any code that passes these keys to DataStore probably has to go through an adapter, or the types simply don't line up.

The fix I want is the smallest one. I'll keep each helper's name, signature shape and null check, and change only the declared return type and the constructed object to Preferences.Key. I'll also add the import at the top of the file. I could merge the seven identical helpers into one, but callers reach them by name, and this task is about the key type, not about deduplication. I'll leave the duplication alone. The strings passed in stay the same, so existing stored preference names should resolve to the same entries.

The same switch is needed wherever DataKey is built directly. That includes the static initializer in ThemeKeys for "THEME_MODE", TooltipHolder.tooltipShownFlag for "IS_TOOLTIP_SHOWED", and SpeechRecognitionConfigController.featureKey for "DEBUG_SPEECH_RECOGNITION_FEATURE_CONTROLLER". Each of those files needs the import as well. Two things still need a look. I should check whether DataKey is used anywhere else, and whether Preferences.Key can be constructed directly from Java with a single String argument the way it is used here. If it can't, the call sites will fail to compile, and I'd need the library's factory functions instead. Callers that store the result in a variable typed as DataKey will also break and need updating.

A test should pin down a few things. Each wrap helper should return a Preferences.Key whose name equals the input string. A null argument should still throw before any key is built. Keys built from equal strings should compare equal, so lookups against DataStore hit the same entry. A small round-trip through a preferences store using the tooltip flag key would confirm the integration end to end.